The overview tuner tab does not follow the string wheel. When a string is selected (for example 8弦 a1 or 11弦 d1 on D tuning), the correct note, its jianpu and the in-tune reading should all change to match that string. Today they do not, so the reading is misleading.

PitchPlayViewModel builds its pitch list from session.pitchesFlow and takes the selected index from session.pitchIndex. The string wheel sets the session's key selection when a string is picked, so the overview row reads from a different source than the wheel writes to. That is probably why the note, jianpu and 音准 stay put when the wheel moves. The fix is to read session.keysFlow for the list and session.keyIndex for the index. The mapping through PitchTable.keyToIndex(it.key) and the combine logic stay as they are. An index past the list end still gives a null notation row. I should check that the key items expose the same fields the rest of the combine uses.

The test should set keyIndex the way the wheel's selection does. At index 7 it should expect a1, jianpu 5 and 正常. At index 10 it should expect d1, jianpu 1 and 偏高 at 440 Hz. After setting 293.66 Hz the reading should go back to 正常.